The Merchant parcelable wrapper in the deal-details models is written against two imported types with unclear one-letter names, `a` and `d_2`, from a package named `q.e`. It also reaches into a bare list field on the identity tracker to assign instance ids by hand. That makes the wrapper hard to read and tied to internals that are not a stable contract. Every generated wrapper in this model set should instead depend on Parceler's documented runtime types and their named operations. Parcel layout and instance-identity behaviour must stay exactly as they are.

Today `Merchant$$Parcelable` implements `Parcelable` plus `d_2<Merchant>`, and passes an instance of `a` through `createFromParcel`, `writeToParcel`, `write` and `read`. In `write`, `identity.a(merchant$$1)` looks up an existing key, and `-1` means "not seen yet". For a new object the code appends it to the public field `identity.a` and writes `identity.a.size()-1` as its id. In `read`, the methods `a(id)`, `c(id)`, `b(id)`, `a()` and the two-argument `a(...)` do the work of contains, is-reserved, get, reserve and put. What each overload means can only be worked out from where it is called, and `write` depends on the tracker's internal list being the thing that numbers ids.

The reading problem is the smaller one. The real fragility is the hand-computed id. If the tracker ever numbers entries differently from "index in that list", write and read stop agreeing on ids, and shared references come back as the wrong objects. Parceler's runtime already exposes `IdentityCollection` and `ParcelWrapper` in `org.parceler`, the same package `ParcelerRuntimeException` already comes from. So I want to code against those: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

I could keep the old types and just wrap the list access in a helper. That still leaves the wrapper bound to names nobody can read. Switching to the library types lets one call, `identity.put(merchant$$1)`, replace the append-then-size pair and hand back the key to write. I still need to confirm that `put(Object)` returns the newly assigned key and that it numbers ids the same way the list index did. Otherwise ids in new parcels would shift. Everything after the leading int stays the same in both `write` and `read`: latitude, guid, the details count and each `Detail_` record, then longitude.

Several edge cases need care. The `-1` sentinel from `getKey` must keep meaning "unseen". The reservation path must still throw `ParcelerRuntimeException` when `isReserved(id)` is true, because that is what catches instance loops, and `read` must still call `put(id, merchant$$3)` after filling the fields. The details list keeps its encoding: a count below zero restores a null list, and `setDetails` is still called even when the value is null, which replaces the default list from the no-args constructor.

This can't be done in one file. `Merchant_$$Parcelable`, `Related$$Parcelable`, the `dealsSubItems` `Merchant$$Parcelable` and probably the other generated wrappers all share the same `write`/`read` signatures and call each other's static methods. They all have to move to `IdentityCollection` together, or the build breaks. That includes the `write` in `dealsSubItems`, whose parameter is named `parcelContext$$1`. I also need to check for anything else that still imports `q.e`.

A test should round-trip a Merchant through a `Parcel` and compare latitude, guid, longitude and every detail. It should also cover null details versus empty details as separate cases. Finally, it should parcel an object graph where the same instance appears twice, and assert that the second occurrence is written as the earlier id and reads back as the identical reference. That last check pins down that `put` returns the same id that `get` later resolves.